The order screen shows prices wrong when the amount has a single decimal digit or none: 12.5 shows as "12." and "5" instead of "12." and "50". Both the total and the final amount should always show two decimals. Also, when an order request fails or the login has expired, the loading spinner stays up and should be dismissed.

The code already formats money with a DecimalFormat of "#####0.00" into f, then parses it back to a double. It then splits `money + ""` on the dot. Converting a double to a string drops trailing zeros, so 12.50 becomes "12.5" and the cents part shows as "5". Large or tiny values could even come out in exponent form, which would break the split. The fix is to split the formatted string itself: f in the first place, and df.format(money) for moneyEndParts in the else branch. I keep `price = money + ""` as it is, because it is the value sent on, not what is displayed. I'll check that df is in scope in that listener, and that the locale never uses a comma as the decimal separator, since the split looks for a dot.

Separately, fail and othermsg in the request callback show a toast but never call stopLoading, so the spinner hangs. I'll add stopLoading at the start of both. Tests should check that amounts like 12.5, 12 and 0.1 render with two decimal digits, and that the loading state clears on both error paths.